When a new post is framed, the 640x640 result shows only the top-left 640x640 of a larger photo, so the rest of the picture is cut off. The whole photo should be scaled down to fill the frame, with the background still drawn over it.

Today NewPostActivity.overlay takes an 800x800 photo and a 1x2 background and returns a 640x640 bitmap. The background is stretched to 640x640, but the photo is drawn at its own size. The legacy Robolectric canvas records "(800 x 800)" with no scaling after it, which means anything past 640 pixels is cropped. The fix is to draw the photo into the full 640x640 target, the same way the background is already drawn, rather than cropping or centring it. That keeps the two drawing paths consistent.

The test should pin down the order and the scaling of both drawings. The photo should come first, "(800 x 800) scaled to 640 x 640", followed by "(1 x 2) scaled to 640 x 640". The output size should stay at 640x640. I also need to update the comment above the assertion so it no longer says "top-left".